In the customer editor dialog, the four spinners (terms, shipper and the two message spinners) register the dialog as their selection listener through explicit, redundant casts. This is noise that hurts readability and draws lint warnings. The dialog's wiring should read cleanly, with no change in behavior.

Today the dialog sets itself as the item-selected listener on spinner_terms, spinner_shipper, spinner_msg1 and spinner_msg2, and each call casts `this` to AdapterView.OnItemSelectedListener. The class declaration already implements an interface nested in AdapterView, which is almost certainly OnItemSelectedListener given that it handles these callbacks. That makes the casts redundant: the compiler already knows the type, and the casts add clutter that IDE inspections flag.

I'm dropping the cast and passing `this` directly in all four calls. I'm not moving to separate anonymous listeners or lambdas, because the dialog probably routes every spinner through one shared onItemSelected that switches on the parent view. Splitting that up would be a bigger refactor for no gain. Runtime behavior stays identical. A test only needs to confirm that the class still compiles and that choosing an item in each spinner still reaches the dialog's handler.